The base class for our injected screens is called BaseActivity2. The name says nothing about what the class does and reads like a leftover copy of BaseActivity. Rename it so its purpose is clear: it runs injection, then binds the layout, then calls initData. Every screen that extends it, including SMSDetailActivity, should follow the new name.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. It runs injectComponents, then inflates getLayoutId with its views bound, then calls initData. It also provides getActivityComponent, which the hand-written ActivityComponent's doc comment refers to. The "2" suffix hides all of this. I'm renaming the class to InjectedActivity because that is what sets it apart from BaseActivity. I'm not merging the two classes or folding them into one hierarchy, since that would change behaviour. This is a name change only.

In SMSDetailActivity I update the import and the extends clause. Its @Inject fields, such as contactQuery, stay as they are. The same two-line edit is needed in every subclass: NewSMSActivity, ContactDetailActivity, PlayRecorderActivity, GuideUsersActivity and the rest. The ActivityComponent comment needs the new name too. I still need to grep for other references, for example in comments, the manifest or reflection. A clean compile is the real test. Opening a few screens then confirms that injection and view binding still work.